The custom popup window sometimes shows up in the wrong place, or measures its content at the wrong size, because its content is not measured properly before the popup is placed. The popup's width and height should reflect the content's natural wrap-content size, so it is positioned correctly on screen.

Before the popup is shown, contentView gets wrap-content layout params and is then measured. Its measured width and height become rootWidth and rootHeight, which are compared against the screen width to place the popup. The problem is the measure call: it passes ViewGroup.LayoutParams.WRAP_CONTENT, a layout-param constant, where measure() expects MeasureSpec values. Read as a MeasureSpec, that constant encodes some mode and size bits that have nothing to do with "no constraint". Whatever the view sees is arbitrary, so the measured size, and with it the position, can come out wrong.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That asks the content for its natural size, which is what a wrap-content popup wants. I'm not using AT_MOST with the screen size here. The positioning code already compares against screenWidth, and I want to keep that logic as it is. One edge case is very wide content, which will now report its full width. Tests should check that getMeasuredWidth and getMeasuredHeight match the content's natural size, not zero or a garbage value.